The reservation streaming class screen's view model still logs through the old short-named error method on B2BCourseLogger. The rest of the module is being moved onto the logger's current naming, alongside other renames in the reservation and calendar code. Until every caller is migrated, this file keeps the module on the old API and may stop compiling once that entry point goes away. The reload and paging logs should go through the current error-logging method, with the same tags, messages and loading-status behaviour as today.

Right now `ReservationStreamingClassViewModel` calls `B2BCourseLogger.e` in six places. `loadMore` logs when it starts, on success with the response, and on error with the throwable. `reloadData` does the same, and its start message also carries the course type name and level. All of these go to the error level, even the routine success and start messages. That is how the code already behaves, so I keep it. Choosing proper levels for each message would be a separate task.

The same migration is happening elsewhere. `DayOfWeekCalenderView.setDays` is moving from `B2BCourseLogger.e` to `logError`, so this file has to follow. I could leave a short `e` alias in the logger, but that keeps two names for one operation and hides callers that were missed. Renaming every call site is cleaner. The compiler will then point out any stragglers once the old name is gone. I still need to search the module for other `B2BCourseLogger.e` callers, because I have only checked the two files mentioned here.

This is a mechanical rename and nothing else should move. The `TAG`, the interpolated message text, and the `pagingLoadingStatusLiveData` and `loadingStatusLiveData` values stay the same: 1 while loading, 2 on error. The existing comments say `page` is bumped before the empty check and reset before the request in `reloadData`, and that ordering is left alone. There are no new edge cases. If there is a test, it should check that a failing `listForeignTeacherClasses` still sets the paging status to 2 and a failing reload sets the loading status to 2. If the logger can be faked, it should also check that each path logs exactly once under `TAG`, through the renamed method.